The upload screen reads the stored user through a hand-written suspend wrapper around the Room DAO's read, which passes the raw continuation with an unchecked cast to a type with an unclear name. This is fragile and duplicates what the DAO should offer directly. The upload screen should get the stored user (or null) through the DAO's own suspend read, with the wrapper gone.

Right now the bridge file defines a suspend `UserDao.getFirstUser()` that calls `suspendCoroutineUninterceptedOrReturn` and casts the continuation to `im.e_2<UserEntity?>`. That cast is unchecked and relies on the DAO's continuation-typed signature staying as it is. `UploadViewModel` is probably the caller: inside `uiState.update` it calls `userDao.getFirstUser()` and builds `UploadScreenUiState` from the result. `ProfileDao` probably exposes `getFirstUser()` as a real suspend function, so I can cast `userDao` to `ProfileDao` at that call site and drop the wrapper. With it go the `UserEntity` and `topics.UserDao` imports in the bridge file, which only the wrapper used. The profile use-case wrappers and `getProfileId` stay as they are.

The cast is the risky part. I still need to confirm that the object injected as `userDao` actually implements `ProfileDao`, probably the generated Room implementation, or the view model throws a ClassCastException at runtime. I also need to check whether anything else used the removed extension. A test should pin down that `UploadScreenUiState` carries the stored user when one exists and null when none does. Loading and the earlier userData should carry over unchanged, even if `update` runs its block more than once.